The register scan screen hands its result back through the in-house `LiveDataBus`, while the project wants one shared event bus, `LiveEventBus`, for every screen-to-screen hand-off. Callers should keep using `observeResult` unchanged and still get the scanned text and system type.

Today `onScanResult` builds a `ScanResult(result, systemType)`, posts it on the `LiveDataBus` channel keyed by `TAG` and typed `ScanResult`, then finishes the activity. The companion `observeResult` subscribes to that same channel. Sibling screens (scan, patrol route, sign, the filters) use the same pattern. A post on one bus never reaches an observer on the other, so the move has to happen everywhere at once. One bus for some screens and another for the rest would silently drop results. The build dependency and any setup the library needs still need a look.

I keep the companion API and the `TAG` key as they are. Only the bus call changes, to `LiveEventBus.get(TAG, ScanResult::class.java)` with `post` and `observe`, so no caller has to change. Returning the value through an activity result would ripple into every caller, so I'm not doing that.

The delicate case is posting right before `finish()`. The observer's screen is probably stopped at that moment, so delivery has to happen when it resumes. I also need to check that a newly attached observer doesn't replay an old scan. A test should launch the scanner, post one code, and check that the observer gets exactly one `ScanResult` with the right text and `systemType`. It should also confirm that observing again later doesn't receive it a second time.